The result model classes, including the one for newly created content with its text part, depend on an unclear `unnamed` package. They use its field annotation to name JSON keys and its helper to compare boxed and String fields in equals. That package is not a dependency we want these models to rely on. The key names should be declared in a form Gson actually reads, and equality should use the Kotlin runtime helper the project already ships. Deserialization and equals behaviour must stay exactly as they are today, including how null text fields are handled.

Right now NewContent tags every field with `@JsonField` and a key that matches the field name. The content fields contentId, contentCreatedTimestamp and contentUpdatedTimestamp are primitives. contentTextId and contentTitle are a boxed Integer and a String. Everything from textId down is boxed or a String. In equals, primitives are compared with != and every reference-typed field goes through `CommonUtils.equal`. A comment in equals explains that != on Integer or Long would compare references.

The need comes from the two imports. `JsonField` and `CommonUtils` come from a package whose origin is unclear, and the sibling result classes (Content, DownloadText, UpdateText) are moving off the same kind of helpers together. Gson reads key names from `@SerializedName`. Since each key here equals its field name, default binding probably works already. Declaring the names explicitly keeps the binding correct if a field is renamed or a naming policy is applied. For equality I will use `kotlin.jvm.internal.Intrinsics.areEqual`, not `java.util.Objects.equals`. The siblings are switching to it, so the package stays uniform, and it is null-safe and value-based in the same way the old helper was.

The edge cases all sit in the boxed text fields. A NewContent whose content has no text can carry nulls there. `Intrinsics.areEqual(null, null)` is true and `areEqual(null, 0)` is false, so equals still separates null from a boxed zero. The class comment notes that both add 0 to the hash, so only equals tells them apart, and that comment stays accurate. Integer and Long values outside the small box cache are distinct objects, so value comparison is essential. Each comparison is between two fields of the same declared type, so there is no Integer-against-Long mismatch to worry about.

Beyond the import and annotation swap, the comment above the boxed-field checks in equals has to name the new helper, or it will point at something that no longer exists. Once the `CommonUtils` import is gone, nothing else in the file may reference it. I need to check this file's hashCode and toString for any remaining helper calls. In UpdateText, hashCode now calls `textRawTextHash.hashCode()` directly, so that field must be non-null for hashing, and its doc comment is updated to say so. I should confirm NewContent's hashCode still treats its nullable fields as contributing 0 rather than dereferencing them. The build probably also needs Gson and the Kotlin stdlib available to this module, which still needs a look.

I am deliberately leaving the field order, types and primitive != comparisons alone. Changing any of them would alter the wire format or hash values for no reason tied to this task.

A test should deserialize a JSON object that has every key and check that each field lands in the right place. It should also deserialize an object whose text keys are null or absent and check that those fields come back null. For equals, it should build two instances whose Integer and Long fields hold equal values in distinct box objects, using values above the cache range, and assert they are equal. It should also assert that an instance with a null textId differs from one with textId 0 while their hash codes match. That pins down exactly the distinction the class comment describes.